The web view tests are hard to read. The helper that returns the last URL the web view loaded is named as if it only returned JavaScript, yet it also returns ordinary page addresses. The permission-result calls pass bare numbers like -1 and 0 instead of Android's named grant and deny values. A reader has to stop and decode both before seeing what a test checks. I want these tests to say what they mean, matching the readability cleanups in the neighbouring test classes. Test behaviour and assertions must stay exactly the same.

The test class has a small private helper, `js()`, that returns `shadowOf(web).getLastLoadedUrl()`. It is used everywhere a test wants to know what the web view last loaded. Some of those values really are JavaScript callbacks, such as `javascript:payCallback(...)`, `saveImgCallback`, `copyTextCallback`, `scanCpaiCallback` and `scanVinCallback`. Many others are plain page URLs: the menu URL with `app_token` and `app_store_id` appended, the `mmalls/detail.html?noclose=1` link, the `index.html` fallback when offline, and the `a.html` page in the back-navigation test. In those spots a check like `assertEquals(detail, js())` reads as if a page address were being compared with script, which is misleading.

The helper returns whatever was loaded last, so I want its name to say that. I'm renaming it to `loaded()` and updating every call site. That covers the plain assertions, the `pushEntryToHistory(js())` call in the orders-menu test, and the lambdas passed to `waitFor` in the payment and save-image tests. One save-image condition calls it twice, once for `startsWith("javascript:saveImg")` and once for `!contains("成功")`, so both calls need renaming. I considered inlining `shadowOf(web).getLastLoadedUrl()` at every site, which `PaySdkTest` already does. Here, though, the helper is used twenty times, and inlining would make the assertions longer without making them clearer. A better name keeps them short and honest.

The second problem is in the file-chooser test. It calls `act.onRequestPermissionsResult(1, perms, new int[]{-1, -1})` for the denied case and `new int[]{0, 0}` for the granted case. The numbers match Android's values, but the reader has to know that -1 means denied and 0 means granted. `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` say it directly. I'm leaving the request code `1` as it is. Its meaning depends on the activity under test, and naming it would mean reaching into production constants, which is beyond this cleanup. I still need to check that `PackageManager` is imported in this test class and add the import if it isn't. `IndexActivityTest` needs that import added for its own denied-camera call.

The same tidy-up runs through the sibling test classes. `IndexActivityTest` uses `PERMISSION_DENIED` and `Context.MODE_PRIVATE` in place of the bare `-1` and `0`. `PaySdkTest` and `ModelsTest` compare reply error codes against `ENUM_ERROR_CODE` values instead of literals like -7, -9 and -10. `PaySdkTest` also renames the local `ladder` to `toPaySdk`. Doing this file in step with those keeps the suite consistent, so readers don't meet a different convention in each class.

There are few edge cases, because nothing here should change behaviour. The constants have the same values the literals had, and the renamed helper has the same body. The risk is a missed call site: any leftover `js()` would fail to compile, so the compiler catches it. The `waitFor` lambdas need the most care, because the old name sits inside a closure and is easy to skip when scanning.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the edit. What must stay pinned is exactly what these tests already check. The last loaded URL must carry `app_token` and `app_store_id=101`, and the payment, share, save and copy callbacks must have their exact messages. Denying camera and storage must give the chooser null results, and granting them must lead to the shoot intent with `EXTRA_OUTPUT`. If all of these still pass, the readability change is sound.